The text list box sizes each item by measuring a field that menu items no longer use for their displayed text. The measured widths therefore don't match what is drawn. Items should be sized from their visible label, like the base option menu does, and the list box should be able to wrap long text.

The width pass in TextListBox walks `this.items`. For each MenuItem it sets `i.width` by measuring `i.text`, with `this.font` if set and otherwise `this.textRenderer`. The base OptionMenu already measures `item.label`, so the two classes size items from different strings. It probably compiles only by accident, or not at all, if `text` is gone from MenuItem; that still needs a look. I'm switching both branches to `i.label`, which keeps the font/textRenderer fallback and `i.height = this.itemHeight` unchanged. TextRenderer's methods are now `stringWidth` and `getHeight`, so the calls here already use the right names.

I'm also adding a `textWrapper` field holding a TextWrapper. The box can then break long text into lines: at spaces so each line fits the width, at every '\n', with an over-wide word left alone on its own line. A test should check that item widths equal the label's stringWidth under each font.